AddGoodsFragment has two readability problems. The add button's click handler builds a new Bundle that is immediately overwritten by the fragment arguments. The supplier spinner's adapter is named addressAdapter even though it holds supplier names. Both make the code misleading to read. Please tidy them up without changing what the screen does.

In the btnadd click handler, a fresh Bundle is created and then replaced on the next statement by getArguments(). So the allocation does nothing, and it suggests there is a fallback when there is none. If the arguments are missing, bundle.getString("jenis") still fails, as the existing comment warns. I'll declare bundle directly from getArguments() and leave that comment where it is. Adding a null guard would change behaviour, which is not what this cleanup is for.

Further down, the ArrayAdapter wrapping spinnerSupplier and set on spnsupplier is called addressAdapter. It looks like a name copied from elsewhere. I'll rename it to supplieradapter to match what it feeds. The variable is local, so only its three uses in that block change. I should still check that no other addressAdapter in the fragment depends on it. Nothing about runtime behaviour moves. A manual check that the supplier spinner still lists suppliers, and that adding goods still reads jenis, id and name from the arguments, is enough.